The add-moment screen's code has picked up noise that makes it harder to read and maintain. Several places cast the alarm icon and the moment icon to ImageView before animating them, when the cast looks unnecessary. A date-picker call goes through a pointless temporary. In the visibility logic, the combined target date and time is held in a variable called "solarDate", and the doc comment refers to an unclear "d()" condition. The screen's behaviour should stay exactly the same: same animations, same visibility rules. Only the code should become clearer.

On this screen, every place that animates an icon first copies `icon_alarm` or `mIconImage` into a local `view` with an `as ImageView` cast, then calls `animateVectorDrawable()` on it. This happens in the custom reminder callback, in the alert dialog's positive handler, in the initial setup, and after a UCrop result. If both references are already typed as ImageView, which seems likely, the cast is dead weight and it hides the real intent. I still need to check the declared types of `icon_alarm` and `mIconImage`, and confirm that `animateVectorDrawable` resolves on them directly. If either is typed more loosely, dropping the cast won't compile. The `rlt_date` branch likewise assigns `datePicker` to `picker` only to call `show()`, so calling it directly says the same thing.

In `refreshVisibilities`, the local `solarDate` is actually `moment.targetDate.toDateTime(moment.time)`, the combined target date and time. Nothing in that expression is specifically solar, so the name misleads anyone who wonders whether lunar dates are handled elsewhere. I'll rename it `targetDateTime`. The KDoc says the auto-delete row depends on the date and time passing "d()", and the alert row on "d() holds". What `d()` means is unclear, and the code it describes just calls `isAfterNow()`. I'll reword it in plain terms: the moment lies in the future.

I'm deliberately not extracting a helper or reorganising the two visibility checks into one branch. The two conditions differ: auto-delete needs all of future, `periodType == 0` and not anniversary, while the alert row needs any of anniversary, non-zero `periodType`, or future. Merging them would invite a logic slip in what should be a purely cosmetic change. Both checks still compute `isAfterNow()` once on the same value. A moment exactly at the current instant stays "not after now" and hides both the auto-delete row and, absent other conditions, the alert row, as it does today.

Nothing outside this file should need to change, because every edit is local. A test, if there is one for this screen, should pin down the visibility matrix. A future one-off non-anniversary moment shows both rows. A past one-off moment hides both. A past repeating or anniversary moment shows only the alert row. It should also confirm that the icon animations still fire after choosing a reminder and after a successful crop.